The image helpers in CommonUtils, and the cache-size readers beside them, call the image-loading library through short, unclear names such as d_2.a(), com.c.a.c.a_2.a and com.c.a.c.f.a. Nobody can tell what those calls do, so the avatar and image display and the cache-size figure in settings are hard to maintain or check. The helpers should use the image loader's normal, readable API. Behaviour should stay the same: the same placeholder drawable while loading, for an empty URI and on failure; the image shown from the local cache when it is there; and a cache size that the settings screen can show.

Today each display helper does the same thing. It returns early on a null path. When asked to use the cache, it looks the path up in the loader's disk cache through com.c.a.c.a_2.a(path, d_2.a().c()). If it finds a file, it decodes it with BitmapFactory and sets it on the ImageView. Otherwise it hands the path to d_2.a().a(...). One helper also builds display options with three a/b/c calls on R.drawable.norvara plus a b(true) flag. getCacheSize and getCacheSizeText measure whatever folder com.c.a.c.f.a(context) returns. None of these names say what they mean, and other parts of the app are moving to the library's real API at the same time: SettingActivity clears caches through ImageLoader, and MyInfoActivity changes its photo picker.

I map each call to its named counterpart. The singleton becomes ImageLoader.getInstance(), display goes through displayImage, and the disk lookup becomes DiskCacheUtils.findInCache against getDiskCache(). The options come from DisplayImageOptions.Builder, using showImageOnLoading, showImageForEmptyUri and showImageOnFail, then build(). For the size folder I use StorageUtils.getCacheDirectory(context). I set both cacheInMemory and cacheOnDisk to true. Stating disk caching explicitly matters, because the cache branch only helps if earlier loads left a file for findInCache to return. I keep the existing control flow of both helpers rather than folding them into one, so callers see no change in behaviour.

There are some edge cases. A null path still returns before anything runs. findInCache returns null when nothing is cached, which falls through to displayImage as before. decodeFile can still yield null for a damaged file; I leave that as it is. The loader must be initialised before any of these calls, so the application's startup needs an init with a disk cache configured. Something like that is probably being set up in the Application class, but it still needs a look. It also needs checking that the directory getCacheDirectory reports is the one the disk cache writes into. Otherwise the size shown after clearing would not change.

A test should pin down four things. With the loader initialised and a file cached for a path, the helper sets a bitmap without calling displayImage. With nothing cached, it delegates to displayImage. The options carry the norvara drawable for the loading, empty-URI and failure states. getCacheSize reads the same folder that getCacheSizeText formats.